The order info test checks the note and the logistics step data, but not what actually appears on screen. The goods quantity text could be wrong, or the logistics list could be empty on the page, and the test would still pass. Both should be covered.

Right now the test opens OrderWaitInfoActivity and checks `orderInfo.mark()`. It then follows "查看物流" and checks the route code and `state()` of each step, read from the `OrderLogisticsAdapter` data. Reading adapter data only shows what the list was given. It does not show that anything was laid out. If `mLogisticsRecycler` ends up with no height, for example because it is nested where its height collapses, the adapter still holds three steps but no rows appear.

So I want to count the RecyclerView's `childCount` and expect 3. I'll use the child count rather than `itemCount`, because `itemCount` just mirrors the data. This only holds while all rows fit on the page. With three short steps that is fine, and the comment should say it.

On the info page I'll also check that `addrGoodsBase`'s `textNum` shows "x1". That ties the goods quantity from the fixture to the rendered text. I still need to confirm the test base's order fixture really has a quantity of 1.